The velveto registration form binding still depends on a scattered set of project-local binding helpers and a drawable compat helper that the rest of the binding layer is moving away from. Sibling bindings, such as the home list and theme list items, are already switching to the standard androidx data-binding adapters and AppCompat resource lookup. This form needs the same treatment so it builds against the updated helpers and listener contract. It should behave exactly as before: the right header and background for new versus existing velvetos, button visibility, weight and padding, texts, and click handling.

Today the form's executeBindings path gets its header and background drawables through `DrawableUtils.getDrawable`, choosing the new-velveto or existing-velveto resources from `newVelveto`. It pushes visibility, weight and padding onto the two buttons. It sets texts through `TextBindingAdapter.setText`, and the logo and scroll background through `ImageBindings` and `ViewBindings`. The click entry point is an overridden `onClickCallback(int sourceId, View view)` that branches on `sourceId`. `ColorResolver` comes in from `app.registration`. All of these are small in-house helpers, and they are going away as the binding layer standardises on androidx.

The cleanest move is to call the library adapters directly rather than keep thin local wrappers alive. `AppCompatResources.getDrawable` does what the compat helper did, and it also resolves vector drawables on older platforms. `ViewBindingAdapter` covers padding start/end and background. `TextViewBindingAdapter.setText` handles the label, caption and secondary button text, and `ImageViewBindingAdapter.setImageDrawable` handles the logo. I could re-point the old helper classes at a new package, but that only moves the duplication. The sibling bindings are switching to the same androidx adapters, so matching them keeps the layer consistent.

`LinearWeights.setWeight` needs care. It is currently fed the boolean `singleButton`. The helper probably takes a float weight now, so I map the flag explicitly: 1f when there is a single button and 0f otherwise. I still need to check that this is the signature `LinearWeights` exposes and that 0f gives the old multi-button layout. The padding value passed to `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd` also needs a look to confirm its type matches what those adapters accept.

The click override is renamed to `onItemClick`. Because it carries `@Override`, the name has to match the listener interface the class implements, so I need to confirm that interface's method name. The body keeps its `sourceId` branching untouched. Any other implementers of that listener probably need the same rename. `ColorResolver` now lives in a `registration` package, so its import changes and everything else that imports it will need updating as well.

For edge cases, when the state branch leaves `headerDrawable` and `background` null, the androidx adapters must accept null the way the old helpers did. `setImageDrawable` and `setBackground` take a nullable drawable, so that should hold. `TextViewBindingAdapter.setText` skips re-setting unchanged text, which may avoid redundant layout passes compared with before. The dirty-mask guards such as `0xa008L`, `0xc008L` and `0x8028L` stay as they are, so update timing is unchanged. The ordering comment about includes running after their values are pushed still applies.

A test should pin down the visible behaviour rather than the helper calls. A new velveto should get `ic_register_velveto_new_header` and `bg_register_new`, and any other state should get the existing-velveto header and `bg_register`. The non-velveto branch should clear both. With a single button, the secondary button should take a weight of 1, and with two buttons a weight of 0. Its padding start and end should equal the bound padding. Title, caption and secondary text should reach their views. A click routed through `onItemClick` with each `sourceId` should reach `VelvetoRegistrationPresenter` the same way it did before.